DownloadJobService cannot use DownloadJobRunner the way it uses its other background work. It needs to build the runner from its eight download values plus a continuation argument, and then hand it straight to a coroutine launcher as a suspending block that takes a CoroutineScope. Today neither works, so the download job cannot be started that way.

DownloadJobRunner has one constructor taking the service, job parameters, user agent, content disposition, mime type, url, filename and isPrivate. Its work lives in a `CoroutineScope.run()` extension. So a caller must already be inside a scope and call run on it. The service instead wants to pass the runner itself as the block of a launch call, and it builds it with a trailing continuation argument, probably following the pattern the editor's SaveFileActivityCoroutine uses. I make the class implement `suspend (CoroutineScope) -> Unit`. Its invoke just calls `scope.run()`, so the download logic stays in one place.

For construction I add a secondary constructor. It takes the same eight values plus a nullable `Continuation<*>`, ignores the continuation, and delegates to the primary one. Existing callers of the primary constructor keep working. A test should build the runner through the nine-argument form with a null continuation, launch it as a block, and check that run executes with the same values.